Activities and controllers set the sliding menu's above-content touch mode with bare integers like 0 and 2. Readers cannot tell which touch behaviour each call asks for. Each call should state the intended mode by its name in the SlidingMenu library, keeping behaviour identical.

In this activity, onCreate runs initSlidingMenu and then calls slidingMenu.setTouchModeAbove(0). The same bare literal shows up in many other screens. MainActivityController and ListSubController also pass 2 to turn the menu gesture off. The literals work, but the intent is hidden: is 0 a margin, fullscreen, or nothing? I want each call to name the library's own constant. Judging by the pairing with disableMenuTouch and enableMenuTouch, 0 should be SlidingMenu.TOUCHMODE_MARGIN and 2 SlidingMenu.TOUCHMODE_NONE. I still need to confirm those values in the library so behaviour doesn't shift.

I prefer the library's constants to local ones. They are the canonical names, and a local copy could drift from them. Here that only means importing com.slidingmenu.lib.SlidingMenu and swapping the argument. Every other setTouchModeAbove call with a literal needs the same treatment. There is nothing new to unit test. A quick check that edge swipes still open the menu on this screen is enough.